The shared list adapter base class in tf56.wallet.adapter.list is named ListAdapter2. The "2" says nothing about what the class is for. The class should get a descriptive name that marks it as the common base for the wallet's list adapters, so subclasses read clearly. Behaviour must stay exactly the same.

ListAdapter2 is an abstract generic class that extends Android's BaseAdapter. It holds an offset field that leaves trailing items out of the count. Every list adapter in the wallet extends it: this account adapter, PartyAccountAdapter, BillAdapter, the bank card and icon adapters, the voucher, voucher packet, packet, label, summary and redpacket adapters. The name hides that role. I'll rename it to BaseListAdapter, which fits BaseAdapter, the Android class it extends. I'm not adding a deprecated ListAdapter2 alias, because nothing needs two names for one class.

In this file the change is only the import and the extends clause. The type argument stays PartyAccountAdapter.AccountItem, and the pendingQueries map and holder stay as they are. Every other subclass needs the same two edits, or the build fails. I should also search for any remaining reference to ListAdapter2, such as casts, javadoc or reflection. A test doesn't add much here. A clean compile, plus a quick look that each list still renders and that offset still trims the count, should be enough.